For a registered driver, the drawer's unlimits row does not reliably open a working unlimits screen the way statistics, top-up and news do. The other work screens are covered by the drawer test, but unlimits is not. What is wanted is for the unlimits row to open the unlimits screen directly. That screen should show the driver's balance and rating in the toolbar subtitle, a package tab, and the list of packages the backend has on sale. Back should then return to the driver orders screen. This matters because drivers buy their packages from this screen.

Today, when the drawer's UNLIMITS case is picked, DrawerScreens looks the screen up by name through ScreensByName.enqueue with the string "unnamed.UnlimitsFragment". Every neighbouring case constructs its fragment directly, for example new StatisticsFragment() and new AboutApplicationFragment(). Going through a string puts the lookup at runtime, outside the compiler and outside refactoring tools. A rename or a missing class would probably only show up when a driver taps the row. The fix I want is router.enqueue(new UnlimitsFragment()), which matches the other rows. I'd rather do that than keep the name lookup and add a test around it, because the class can be referenced directly.

With the row wired directly, I want DriverDrawerTest to pin the screen down the same way it pins statistics and news. The new test opens DrawerItemType.UNLIMITS through SignedIn.openDrawerItem and asserts the result is an UnlimitsFragment. It then waits for the toolbar subtitle to be set, because the profile loads asynchronously. The subtitle should read exactly "  Balance: 0 ₽    5": the backend's balance of 0 and rating of 5, in the project's currency, with that exact spacing. Tab 0 must carry the unlimits_package string. Finally, it waits until a child fragment of the screen is a BoosterPackagesFragment whose view exists and whose packagesList adapter holds 3 items. Three is what the test backend has on sale. The pager creates its pages lazily, so the check scans getChildFragmentManager().getFragments() and guards against a null view. It ends with back returning to DriverOrdersFragment2, as the other tests do. I'll also add the job 35 unlimits to the class comment.

The test needs imports of TabLayout, BoosterPackagesFragment and UnlimitsFragment. The subtitle string is locale- and format-sensitive. If the formatting code or the currency symbol changes, this assertion breaks on purpose.

A related edge case is a driver who switched mode without registering and so has no driver profile. In MainScreenTest, I'll assert that the statistics row is still present but that no enabled drawer row carries its title. This keeps work rows visible but off for such users. How the drawer decides enablement probably lives in the drawer adapter and may need a look so both tests hold together.